Several skinned and animated models draw wrongly. When transforms are not precomputed, the Z rotation of models and characters is ignored. A shape-animation key that leaves out some vertices reads past its data instead of keeping those vertices at rest. A second envelope on the same base model is deformed wrongly. Skinned meshes keep their rest-pose normals, so lighting does not follow the bones. A VBO mesh drawn after a skinned one can reuse stale pointers. Linked characters are placed twice. Blends start from stale values. Every path should produce the same pose and shading.

In the draw path without precomputed matrices, the code translates, rotates about Y, then about X, then scales, and never uses rot[2]. That path disagrees with setMatrix, which applies X, then Z, then Y. The character code has the same gap. I want to add a Z rotation between the Y and X calls in both places, so vertices are rotated X, Z, Y in the order exec builds drawMat. I prefer this to routing everything through the precomputed matrix, because the GL-call path is meant to stand alone and only needs the missing axis. For drawLinkChara, exec already multiplies the linked character's drawMat by its parentMat and by this character's drawMat. Multiplying them again in draw applies the offset twice, so the draw should use linkChara.drawMat directly.

In shape animation, the search loop over sAnim.pos stops at pos_num when a vertex index is not in the key. The code then reads sAnim.pos[l*4+1..3] regardless, which is past the key's entries. A key that stores only the moved vertices is a normal case, so a missing vertex should fall back to its rest pose, which I copy from poly.pos, and likewise from poly.normal for normals. I assume poly.pos and poly.normal use the same per-corner k*3 layout as s_pos and s_normal. That still needs a look.

For envelopes, only mesh.s_pos is cleared before the weighted sums. If s_normal is accumulated the same way, it also has to be cleared, or normals would grow every frame. The polygon copy then has to read em.s_normal instead of em.normal, or the blended normals are never used and lighting stays in the rest pose. The inverse of the base transform is computed into mat2 only while fCalcInverse is false. The first loop clears the flag, so the first envelope computes it and sets the flag. A second envelope on the same base model then skips the computation and gets an identity mat2. Since mat2 is a local array for each envelope, the inverse is cheap enough to compute every time, and caching it only saves that cost while leaving it wrong for shared bases.

On the drawing side, the client-memory branch for skinned or shape-animated meshes calls glVertexPointer and glNormalPointer on temporary buffers, but prevBufferID still names the last VBO. The next VBO mesh with that ID would then skip rebinding and draw from the stale pointers. Resetting prevBufferID to 0 forces the rebind. The UV pointer is not touched there. In the blend setup, ps*, pr* and pt* probably keep whatever values they had when the previous animation has no curve for a channel. Seeding them from the base pose values that were just computed makes such channels blend from the base pose.

In xsiPoly, the buffer is sized with xsiTNF.length(), which is in bytes, so it is four times too large for floats. Dividing by four matches what the loop puts in.

A test should draw a model with a non-zero rot[2] on both paths and compare the resulting matrices. It should check that a shape key missing some vertices leaves them at rest, with no index error. It should check that two envelopes on one base model both deform correctly. It should check that skinned normals change with the bones and stay stable across frames, and that a VBO mesh drawn after a skinned one renders correctly.